Two problems with loading the generator config. Calling init a second time with a different source or config location silently keeps the old settings, because only the first load is ever read. And a module whose orm attribute is neither JPA nor MyBatis, such as "hibernate", passes validation. Both should be fixed.

Right now init returns at once whenever `context` is already set, so any later call with other locations never reads anything. Whatever was stored first stays the one `getContext` hands out, even when the caller clearly wants a fresh load. I'll drop that early return so every call to init reads and parses the config again. The stored context is probably reassigned further down, but I still need to check that the reassignment happens and that nothing else relies on init being run only once.

The orm check joins its two tests with `&&`. A blank value fails the list test anyway, so the check only ever rejects blank values, and anything non-blank gets through. Switching to `||` rejects a blank, null or unknown value with the same "ORM参数不正确" message. `StringUtils.upperCase` returns null for a null input, so the list lookup does not blow up. Padded values such as " JPA " are not trimmed, so they will now be rejected.

Tests should cover four cases. An unknown orm throws. Lower-case "jpa" and "mybatis" are still accepted. A missing attribute throws. A second init with a different config returns the new values.